The call returned by GetMobileIntroReportSummary in LowLicenseService writes its request handler to a field shared across the whole service, so overlapping summary calls overwrite each other's handler. Each call should keep and use only its own handler, with no shared mutable state left on the service.

Right now GetMobileIntroReportSummary hands back an anonymous Call. Its enqueue builds a JsonBaseBL, stores it in a local variable, in the call's own volatile callBaseBL, and in the service-level field dashboardBaseBL, and then posts through the local. The per-call field is enough for anything that needs this call's handler later. The shared dashboardBaseBL is only ever the handler of whichever enqueue ran last, so two dashboard requests in flight race on it. Anything that reads it, such as a cancel, could act on the wrong request.

I'll drop the dashboardBaseBL field and have enqueue assign the new JsonBaseBL straight to callBaseBL and post through it. The URL, request and MobileIntroReportViewModel.class stay the same, and so does the failure path that calls onFailure with the exception message. Before removing the field, I still need to check whether any other code in the class reads dashboardBaseBL, probably a cancel or an accessor, and move that to the call's own callBaseBL. A test should start two summary calls and confirm each one's callBaseBL holds a distinct handler, and that both callbacks still get their results.